Mood, label and cover icons are loaded through several different helpers on the shared app.diary.core.ImageLoader, each with its own name and possibly its own behaviour. We want all of these icon loads to go through one consistent project loading path. That way a chosen mood looks the same in the picker, the filter sheet and the lists.

Today MoodItemClickListener, when a mood is picked, stores it in filterDialog.moodText. It hides moodEmptyView, shows moodImage and calls ImageLoader.loadMood to fill the image. Other screens reach the same kind of icon through sibling helpers: loadMoodImage, loadIconByName, loadImage and loadCover. The same mood string can therefore be rendered by different code depending on where it appears. That inconsistency is the root problem. Patching each helper to agree would keep the scattered API alive, so I'm moving every call site to the project's own tool loader, GlideTool.loadMood, and dropping the ImageLoader import.

In this file the change is just the import swap and the one call. The visibility toggles, applyColor and the unconditional close stay as they are. FilterDialog, SelectMoodAdapter, FindLabelAdapter, FindListAdapter, GridPageBinder and EditPageRenderer need the same swap. Those last two pass arbitrary filterText or pendingContent, so they need a check that loadMood handles those strings. A test should pin that picking a mood sets moodText, shows moodImage and loads the same icon the adapter shows.